ChannelHolder2's constructor builds its buffer with `new Deferred()`. Deferred is an interface, so the class does not compile and cannot be constructed. The buffer should start as a real, uncompleted deferred value that can be completed later, so the holder is usable.

Right now the constructor checks that config is non-null, stores name and config, and then tries to instantiate Deferred directly. Deferred is an interface with no public constructor, so that line fails. The buffer field needs a concrete deferred that begins uncompleted. The idiomatic way to get one from Java is the top-level factory CompletableDeferred in CompletableDeferredKt. Its parent argument is a nullable Job, so passing `(Job) null` gives a standalone deferred with no parent job. The cast keeps the overload unambiguous. I'll add imports for CompletableDeferredKt and Job.

I'm not writing a custom Deferred implementation, because that interface has far too many members. Creating the value through an async builder would need a scope the constructor doesn't have. The field's declared type probably stays Deferred. Code that later completes the buffer should probably see it as CompletableDeferred, and that still needs a look. The signal channel setup is unchanged. A test should construct the holder and confirm the buffer is active and not yet completed.